ShaderEffect's render entry point takes its evaluation context as a welsaren.effect3.SolrerexProgram, which ties the filter to that engine class. It should take the app's own evaluation context type from app.bookmarks, the same package as BaseFilter, DigestValue and EffectParams. Callers can then pass the context they already have.

ShaderEffect extends BaseFilter. Its method that takes the args map, outWidth and outHeight has an evalContext parameter typed as SolrerexProgram, imported from welsaren.effect3. That is the only place in this file's imports where it reaches into that package. Some of the other types it works with (BaseFilter, DigestValue, EffectParams) live in app.bookmarks. The evaluation context the app hands around is ImageTransformTask, so I am retyping the parameter to that and swapping the import. I am not adding an adapter, because an adapter would keep the dependency on SolrerexProgram. The method body is not visible to me here. Any member it calls on evalContext has to exist on ImageTransformTask, so I need to check the body before relying on that.

This is probably an override of a BaseFilter method. The base signature, the other filters and the callers most likely change the same way, and I need to check all of them. Nothing here touches the decoding key or the STRING_DATA handling. A test should invoke the filter with an ImageTransformTask and confirm it renders at the given outWidth and outHeight without type errors.